The random star placement is written as `rand.nextInt(Gdx.graphics.getWidth() - 50 + 0 + 1) + 0`, and the same for height. It is padded with `+ 0` terms that do nothing and make the bound hard to read. The same noise appears in a second screen class. The expressions should be simplified so the intended range, 0 to width-50 or height-50, is obvious. Star behaviour must not change.

Each time the frame counters roll over, the star positions are re-randomised: star2x, star2y, star3x and star3y when `b` passes 15, and starPos when `n` passes 20. Each coordinate comes from `nextInt(dimension - 50 + 0 + 1) + 0`. The zeros are leftovers of a generic "random between min and max" formula with min fixed at 0. The bound works out to `dimension - 49`, which gives a result in 0..dimension-50. That keeps the 50-pixel star fully on screen. I'll write exactly `nextInt(getWidth() - 49)` and `nextInt(getHeight() - 49)`. That is arithmetically identical, so the distribution and every edge case stay the same.

I don't want to add a min/max helper. Every call uses min 0, so a helper would keep the indirection that is hiding the bound. The existing comments already say the window must be at least 50 pixels in each dimension or nextInt rejects the bound. That still holds, because a 49-pixel window gives a bound of 0. PlayScreen has the same noisier, multi-line form, and it should change the same way so the two stay consistent. Its comment should be updated to say `nextInt(width - 49)`. A test could mock the graphics size at 50 and 100 and check that results stay within 0..size-50.